The blocked-users screen hands out a fresh LiveData from getBlockedUsers() on every call. Because the data binding reads it again on each rebind, observers keep getting swapped for new instances. The list should come from one stable LiveData that the screen and its binding can observe reliably.

Right now BlockedViewModel exposes the blocked list through getBlockedUsers(). Each call wraps _blockedUsers in a new asLiveData() instance. The KDoc even tells callers to hold on to the returned object, but the layout binding calls it again on every rebind. Each call probably gives the binding a different LiveData, so it tears down and re-registers observers, and each new asLiveData wrapper may restart collection of the flow. The fix is to build the LiveData once as a val property, blockedUsers, initialised from _blockedUsers.asLiveData(). I'm not keeping the function and caching inside it: a plain property is simpler, and it matches how the sibling view models now expose phoneBookContacts and sentInvitationUsers.

Renaming the accessor from getBlockedUsers() to the blockedUsers property keeps the JVM getter name the same for Java-side binding code. Kotlin call sites and the layout expression still need a look. The onError import also moves to app.extensions. A test should assert that two reads of blockedUsers return the same instance and that it still emits the flow's current list.